Several screens each build and tear down their own Volley request queue with the same lazily-created field, getter and onDestroy cleanup. This is repeated boilerplate. One screen (Salespad_navigation) even builds its queue from the application context. Each screen should get a per-screen queue from one shared place that stops it when the screen is destroyed. Then the lifecycle rule lives in a single spot instead of being copied, and possibly drifting, in every activity.

Today CustomerNearMe, OutstandingListAll, PurchaseListActivity, Report, DynamicForm, Salespad_navigation and others each keep a private requestQueue field. A getRequestQueue() method creates it on first use with Volley.newRequestQueue, and an onDestroy override calls requestQueue.stop(). The copies already differ. DynamicForm calls super.onDestroy() before stopping, the others stop first, and Salespad_navigation passes getApplicationContext(). In CustomerNearMe, removing the override leaves nothing in onDestroy, so the shared piece has to take over stopping the queue when the activity is destroyed.

I'll have each call site ask ScreenRequestQueue.of(this) for the queue and delete the field, getter and onDestroy override. I prefer this to a base activity class. Salespad_navigation already extends Salespad and others extend AppCompatActivity, so one base class can't fit them all. The helper should tie the queue to the activity's lifecycle, probably through a lifecycle observer, and reuse one queue per activity instance. Repeated calls within a screen must not create new queues. Volley itself probably still needs its application context. The stale RequestQueue imports can go where no local variable of that type remains. A test should pin three things: repeated of() calls for one activity return the same queue, different activities get distinct queues, and the queue is stopped on destroy so later lookups don't hand back a stopped one.